In `getIntentData()` of `AddTerminalAty`, the local variable that holds the launching intent is named `entranceIntern`, which reads like a typo for "intent". The misspelling makes the method harder to read and search, and it looks careless next to the surrounding comments. Give the variable a correctly spelled name. How the activity reads its extras must stay exactly the same.

`getIntentData()` stores `getIntent()` in a local called `entranceIntern`. If the intent has a "district_id" extra, the method copies "district_id" and "district_name" into fields, puts the name in `terminal_belong_area_tv`, calls `TerminalUtil.commitQueryDistrictDetail` and sets `entrance` to 0. Later, when `entrance == 1` and a "data" extra is present, it reads the parcelable into `detail` and switches to edit layout. The only problem is the name "Intern", which is clearly a slip for "Intent".

I'll rename it to `entranceIntent` throughout the method. The variable is a method-local, so nothing outside this method can refer to it and no other file needs a look. I'm deliberately leaving everything else alone: the extra keys, the branch conditions and the duplicate `getStringExtra("district_name")` call stay as they are. This keeps the change a pure rename with no behaviour risk. There's no logic to test. A compile check, plus a quick launch both with a district extra and in edit mode with "data", would confirm nothing moved.